The pin-setup layer effect still depends on the old shared effects object and screen observer, while analytics and background observation have moved into the newer app modules. The effect should report the "pin_setup_shown" event and attach its observer through the current app-side components, so the legacy packages can be dropped.

Right now the pin-setup branch of LayerEffectLambda pulls the StateValue out of its captured fields and reads startTime. It then calls SharedEffects.logEvent with startTime, first, second and "pin_setup_shown", builds a PinSetupObserver, adds it to the lifecycle owner and returns a RemoveObserverOnDispose tagged 15. Both collaborators come from the legacy effects and screens packages, and that dependency is what has to go. I'm importing app.executors.PinAnalytics and app.ui2.PinSetupBackgroundObserver under the old local names, so the body barely changes. The only edit in the body is logEvent becoming track, which PinAnalytics probably exposes with the same argument order. Aliasing keeps the edit small and leaves the log-then-attach order and the once-per-invocation logging described in the comment untouched.

I still need to check that PinSetupBackgroundObserver takes (StateValue, startTime, first, second) and is a lifecycle observer that addObserver accepts. Other callers of the old classes elsewhere probably need the same switch. A test should confirm that invoking the lambda records exactly one "pin_setup_shown" event with the right arguments before the observer is registered, and that disposing removes that same observer.